When I add a time slot to a day's schedule, the slots can come out in the wrong order. For example, "01:00 PM" appears before "09:00 AM". The list should be in true chronological order so users can read their schedule at a glance.

Right now, after a new slot is appended, scheduleDaySlots is re-sorted with sortedBy on it.time. That field is a string, so the sort is lexicographic. Times look like "hh:mm a", which puts "01:00 PM" ahead of "11:00 AM". The AM/PM marker only matters after the hour digits, so noon and afternoon slots get mixed in with morning ones. The fix is to sort on a parsed value, LocalTime.parse with a "hh:mm a" pattern. I pin Locale.US so the AM/PM marker parses the same way on devices in other locales.

I still need to check that every ScheduleDaySlot.time really uses that exact pattern. A slot in 24-hour form, or one already stored in a different locale, would make parse throw inside the sort and probably crash the fragment. "12:xx AM" and "12:xx PM" are edge cases: hh is clock-hour 1–12, so they resolve to midnight and noon. A test should add a PM slot whose hour digits sort before an existing AM slot and assert the resulting order.